The portfolio module routes its navigation through a helper class named PfNavigator2. The "2" suffix means nothing to readers and suggests a second version exists beside it. Callers should use a single navigator under the plain name PfNavigator. Settings screens, hint views, banners and holders should reach the same destinations as today: rename, intro editing, H5 help pages, create flows and home. Behaviour must not change.

Today the settings fragments (MyRPfSettingsFragment, MyVPfSettingsFragment, MyCPfSettingsFragment, OthersPfSettingsFragment) and views such as PfFollowHintView, PfHomeBottomView and ManOperateHolder import com.elveza.android.porfolio.helper.PfNavigator2. They call static methods on it, including openRenamePf, openModifyIntro, openH5Page, openCreateRPf, openCreateVPf and openPfHome. In this fragment the name row, the intro row and the "what is a portfolio" link each go through PfNavigator2, passing the fragment, portfolioInfo's zuhe name or zjzh, the intro text with type 1, or the help URL. I want the class to be named PfNavigator, and every call site should follow the new name with the same arguments. AdBannerHelper lives in the same helper package, so it has no import to update, only its call.

This is a rename, not a rewrite. Keeping PfNavigator2 as a forwarding alias would leave the confusing name alive. Still to check: whether a PfNavigator class already exists in that package with overlapping methods. If it does, the methods have to be merged without changing their signatures. Callers not listed here, and any reflective or manifest references, also need a search. Compiling the module is the main check. A test, or a manual pass, should confirm that each click still opens the same screen and that the intro type flags stay 1 for this fragment and 0 for the VPf one.